The mod's arsenal stops at the handgun and the minigun-style weapon with their ammo. Players have no long-range rifles, no EMP weapon, no optics and no laser pointer. We want two sniper rifle variants (an anti-materiel rifle and an AR10), an EMP gun with its battery, standard and heavy sniper ammo, scopes at 2x, 4x, 8x and 16x, and a laser pointer. All of them should be real items that can be obtained and that appear in the mod's creative tab. Guns, scopes and the pointer should not stack.

Today `ModItems` registers the handgun through `HandgunItem` and the weapon, followed by the minigun and handgun ammo. Nothing else in the gun family has a `RegistryObject`. So even if the item classes for snipers, the EMP gun, scopes and the laser pointer exist or are being written, they never reach the item registry. They cannot be given, crafted or shown in a tab. The need is plain: every new item has to be registered with the right properties.

I want to keep the number of classes small where the items differ only by a parameter. Both rifles become one `SniperItem` built with a `SniperType`, and the registry name comes from `SniperType.id`, so each rifle's type and its id cannot drift apart. Standard and heavy sniper ammo are one `SniperAmmoItem` with a boolean for heavy. The four scopes are one `ScopeItem` that takes its magnification as an int (2, 4, 8 and 16). The EMP gun, the EMP battery and the laser pointer each get their own class because they behave differently. A separate class for every scope or every rifle would only copy code.

Stack size matters. The rifles, the EMP gun, the scopes and the laser pointer are built with `m_41487_(1)` on their properties. That name is unclear, but here it is what caps the stack at one. The battery and both ammo types keep the default properties, so they stack the way the existing ammo does. Registry ids need care too. An unknown brilalor item id is remapped to `LegacyItem` instead of being deleted, so whatever ids I pick now should stay fixed, because renaming one later would quietly turn players' stacks into legacy items. I place the new entries after the handgun and before the minigun ammo, and I use the same order in the creative tab.

Other parts have to follow. `ModCreativeTabs` needs an entry for each new item. `GunRenderers` needs accessors for the EMP gun and the sniper, and each probably needs its model or renderer class. A key mapping for the laser is expected under `key.brilalor.laser`. Models, textures and lang entries for every new id still need a look, and so do any recipes or networking that the new items rely on.

A load test should show that every entry in `ModItems.ITEMS` ends up in `ForgeRegistries.ITEMS`. It should also show that the number of brilalor-namespace keys equals the number of deferred entries, so no item is dropped and no stray id appears. The same test can check that the laser key mapping is registered and that the weapon slot menu has a screen.